The dynamic UI views import `ComponentApplier` and the `toPx` helper from a scatter of different packages (`componentapplier`, `appliers`, `applier`, `util`, `extensions`, `ext`, `dimension`, `display`, and others). Each view should use one canonical location for both, so there is a single source of truth and the dynamic views stay consistent.

This DynamicBoxComponent renderer currently imports `ComponentApplier` from `componentapplier` and `toPx` from `util`. Its sibling views reach the same names through `appliers`, `extensions`, `ext`, `dimension`, `display`, `binding` and `extension`. A few views, such as the image button and the badge, already use `applier.ComponentApplier`, so I take `applier` as the home for the applier. For `toPx` I use `app.binding2.toPx`, which sits next to the `app.databinding2` bindings these views already rely on. I am not adding a wrapper or re-export layer, because that would keep the duplicates alive. I only repoint the imports.

This file only needs its two import lines changed. The body stays the same, as long as the canonical `toPx` has the same receiver and return type the call sites expect, which I still need to check. The other views get the same treatment, and afterwards the old duplicate definitions are probably dead and can be deleted. A compile of the module is the real check. A small unit test could pin down that `toPx` converts using the display density.